The shared `unnamed` library that the Fussi 2010 MIDlet builds on has renamed its classes and several methods. The store, logging, error, splash, loading and match-editing types now have new names, and the store, log, splash and decode calls have changed. Because of this, `Main` no longer compiles against the library. The app should build and behave as before:

- a splash while the default matches load on first start,
- the same error alert and fallback screen,
- settings saved and the store closed on pause and exit,
- the same screen switching.

Tests should be able to start the MIDlet headless and wait for its list screen by type.

`Main` still talks to the old library surface. `destroyApp` and `pauseApp` save settings, then call `DataStore.getInstance().close()` and `Log.flush()`. `startApp` shows a `SplashScreen`, and on an empty RMS it fills the store through `DefaultDataLoader` and catches `StoreException`. `getLogger` goes through `Log.forClass`. `showError`, `showLoading`, `showMatch` and `showSplash` build `LoadingScreen`, `MatchScreen` and `SplashScreen` instances. None of those names exist in the library any more, so the cause is purely the API rename. The app's own flow is not at fault.

The fix is a mechanical mapping onto the new names:

- `DataStore` becomes `RecordStoreManager`, with `closeAll` in place of `close`.
- `Log` becomes `LoggerManager`, with `getLogger` for `forClass` and `shutdown` for `flush`.
- `StoreException` becomes `RecordException`.
- `LoadingScreen` becomes `RecordListScreen`.
- `MatchScreen` becomes `EditRecordForm`.
- `SplashScreen` becomes `SplashCanvas`, with `showSplash` in place of `show`.

I could add thin adapter classes under the old names and leave `Main` alone. But that keeps two vocabularies alive and hides which library calls the app really makes. Since `DefaultDataLoader` and `RecordTimeComparator` have to move to `save`, `fromBytes`, `RecordException` and `LoggerManager` anyway, renaming at every call site keeps the project consistent.

The one mapping I am not sure is a pure rename is `Log.flush()` to `LoggerManager.shutdown()`. That matters in `pauseApp`, because a paused MIDlet can be resumed and `startApp` runs again. I still need to check that the logging side keeps working after `shutdown`, or reopens on the next `getLogger`. The same question applies to `closeAll` on pause. The store must reopen lazily on the next `getInstance` use, as I expect the old `close` did.

`showLoading` depends on an `instanceof` test against the loading screen type. This keeps a loading screen from being saved as `previousDisplayable`. With `RecordListScreen` the guard keeps the same meaning, as long as that class is the screen the app shows while loading. The comment above it still says `LoadingScreen`, which I should bring in line.

`showError` still shows the alert for 3000 ms and then switches to a fresh list screen, not the previous one. `showSplash` keeps its 3000 ms return to the screen that was current. In `startApp`, the `RecordException` catch still logs, shows the error and then destroys the app. The splash image and background colour stay the same.

Beyond `Main`, the rename reaches everything that uses the library:

- `DefaultDataLoader`, including its `@throws` doc and the `add` helper.
- The comparator.
- The settings `MenuScreen`, whose reset path clears the stores, repopulates them, clears `MatchCache` and calls `Main.showLoading`.

Anything else still importing the old names has to follow. The compiler will point those out.

A test should start `Main` through the headless `Phone` helper with memory RMS and wait until the current displayable is a `RecordListScreen`. That proves the first-start path works end to end: the splash appears, the default data populates and the list screen follows with no error alert. It is also worth pinning down that `showLoading` called while a `RecordListScreen` is already current does not replace it. A further check would confirm that a pause followed by a resume still leaves a working store and logger.